The splash ad load callback is hard to read. It keeps a local in the failure handler that is never used. On success it copies the loaded interstitial into an untyped variable and casts it back on every call. It should read plainly and behave exactly as it does now.

Right now `onAdFailedToLoad` reads `SplashActivity.adContainerId` into a local that nothing uses, then calls `activity.openIntroOnce()`. `onAdLoaded` takes `adObj` and stores it in an `Object` named `interstitial`. It then casts that back to `InterstitialAd` twice: once to set the `AdListenerBridge` as the full-screen content callback, and once to call `show(this.activity)`. The round trip through `Object` adds nothing, and it hides the real type behind casts.

I'll drop the unused local and name the parameter `interstitial` with its real type. Both calls then go straight to it, in the same order, so the bridge is still installed before `show`. Reading a static field has no effect here that I'd expect to matter. Still, if `SplashActivity` has static initialisation that only runs when that field is first touched, it's worth a quick check. A test should pin down that a failed load still opens the intro once, and that a successful load sets the callback before showing.